The slide-up panels in the photo editor don't share one vocabulary. Each panel names the shared SlidePanel methods (view, height, how it treats the edit panel, whether it keeps the back press) in its own way, and some helper calls on the activity and ViewUtils use differing names too. This freestyle tab panel should build against the common contract and behave exactly as it does today.

Right now this panel overrides getContentView, replacesEditPanel, interceptsBack and getPanelHeight. It calls activity.hideColorPicker from the back button and on page change, and it styles its tabs with ViewUtils.styleTabLayout. Other panels use different names for the same ideas: GlitchPanel and FrameTabPanel use isCancelable, and FreestyleTabsPanel uses setupTabLayout. PanelSwitcher can only drive them all if they agree. I'm settling on one set of names (getView, isSwipeable, isFullScreen, getHeight, onColorPickerClosed, applyTabStyle) and renaming in place. I'm not keeping the old methods as delegating aliases, because two names for one meaning is exactly the confusion I want gone. The @Override annotations will flag any panel I miss at compile time.

The risky part is meaning, not spelling. In PanelSwitcher, isSwipeable now decides whether the edit panel is hidden (via setPanelHidden) or shown when a panel slides in. isFullScreen decides whether the back press is kept. So replacesEditPanel's true must carry over to isSwipeable, and interceptsBack's false must carry over to isFullScreen. The 200dp height stays unchanged.

A test should check three things for this panel: showing it hides the edit panel, back is not consumed, and it slides from -200dp to 0. Switching tabs or pressing the back icon should still close the color picker.